The task dispatcher for case 2 calls a helper class under an unclear name, p0_2, which says nothing about its purpose. I want that helper to have a descriptive name so readers of the task-dispatch code can tell what it does without opening it.

Today, in TaskCallable's dispatch, case 2 casts the target to suppliers.LazySupplier<*> and hands it to p0_2.a, imported from com.vungle.ads.internal. The name p0_2 is unclear. All anyone can tell from the call site is that it works on a lazy supplier. Since it evaluates or wraps a lazy value as a task, I am renaming the class to LazyValueTask in the same package and updating the import and the call. I am keeping the static method name a and the package as they are so the change stays a pure rename with no behaviour change. Renaming the method too would be cleaner, but it widens the scope.

The class itself has to be renamed in its own file. Every other reference to p0_2 also needs updating, which probably includes other callers and any keep rules or reflection lookups by name. Those still need a look. A test should confirm that dispatching code 2 with a LazySupplier returns the same result as before.